The offers screen and several other screens look up their views through a separate holder of view IDs, `ResourceIds.ViewIds`, instead of the generated `R.id` values. This puts a second source of truth for view identifiers alongside the generated resources. That makes it harder to see which layout IDs a screen depends on, and a missing or renamed ID may go unnoticed by the usual tooling. Every view lookup on these screens should refer directly to the layout's own resource IDs. Each screen's behaviour should stay exactly as it is today.

Today the offers activity does all but one of its view lookups through `ViewIds`, imported from `com.brabevex.android.ResourceIds`. These lookups include the coupon recycler, the apply-coupon text view, the coupon code edit text, the progress bar frame, the no-offer text, the toolbar and the snackbar coordinator layout. The file already imports `com.brabevex.android.R`, and one lookup in the snackbar code uses `R.id.snackbar_text` directly. So the file mixes two ways of naming IDs. The names used through `ViewIds` match layout ID names such as `validCouponRecycler`, `apply_coupon` and `cart_snackbar_layout`, so they probably mirror the `R.id` entries one for one. I still need to confirm that each name exists as a layout ID before swapping it.

My plan is to replace every `ViewIds.x` with `R.id.x` and drop the `ResourceIds.ViewIds` import. I could keep the holder and simply use it everywhere, since the code already leans on it. But that keeps an extra layer that has to be maintained by hand in step with the layouts. Going to `R.id` means the IDs come straight from the generated resources, and a renamed ID in a layout becomes a compile error at the lookup site. I won't touch the lookup style itself: `findViewById` stays as it is, with its explicit generic types. Moving to view binding or synthetic accessors would be a larger change than this needs.

The same pattern appears elsewhere and must change together with this file. The offer bottom sheet uses `ViewIds.applyButton`, `couponCodeView`, `notApplicableHint` and the recycler. The guest checkout activity uses `ResourceIds.ViewIds.cart_total_amount`, `progressBar` and `btn_continue`. The Java document item uses `ResourceIds.ViewIds.inputField`, `multiple`, `verifyButton`, `addMoreDoc` and `viewDoc`. Other files probably reference the holder too, so I will search the whole project for `ResourceIds` before deciding whether the holder can go.

The logic of each screen must not move. In the offers activity, the apply click still sends text that is not null or empty, including text that is only whitespace. The loading observer still toggles the progress frame between VISIBLE and GONE. The vouchers observer still shows the no-offer text for a null or empty list before calling `updateOffers`. The toolbar is still titled "Offers". One edge case to watch is an ID that exists in several layouts, such as `couponCodeEditText` or `progressBar`. With `R.id`, each lookup resolves to whatever view in the inflated layout carries that ID. If any value in the holder differed from the matching `R.id` value, behaviour would change, so I need to check that no entry deliberately pointed elsewhere.

A reasonable check is a UI or instrumentation test that launches the offers activity and asserts the following. The toolbar title reads "Offers". The no-offer text shows for an empty voucher list. Tapping apply with a coupon code reaches `applyCoupon`. The progress frame follows the loading state. Similar smoke tests for the bottom sheet's apply button and the guest checkout total would show that the swapped IDs resolve to real views and not to null.